The address marker label class cannot be handed to the Google Maps SDK as a custom info window provider. It implements an interface with an unclear name, reads the marker through an opaque accessor, and uses null-check helpers from a package with an unclear name. Markers should show their title as the address inside the map's default info window frame, using the real Maps and Kotlin runtime types.

Right now AddressMarkerLabel implements an interface named b.g.a.b.i.b_2.a. Its bindLabel method takes a parameter of type b.g.a.b.i.h.b_2 and gets the address from item.b(). The null checks go through s.s.c.Intrinsics.a and b. None of these names says what it does, so the map can't clearly use the class as an info window adapter. I'll make it implement GoogleMap.InfoWindowAdapter, take a Marker, read the address from getTitle(), and switch to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The other click listeners and the profile picture manager are getting the same Kotlin Intrinsics calls, so this keeps things consistent.

The adapter has two methods. getInfoWindow returns null so the map keeps its default frame. getInfoContents binds the marker and returns labelView. I'm not returning the view from getInfoWindow, because then the label would have to draw its own frame. Edge cases stay the same. A null marker or a null title shows an empty string. If labelView was never inflated, which happens with the no-argument constructor, the call still throws with "labelView", and that now includes calls from getInfoContents. Whatever code registers markers with the map probably needs to install this adapter and set marker titles, and I still need to check that. A test should confirm three things: the title lands in tv_address, a null title gives an empty string, and getInfoWindow returns null.